The talk list fragments, starting with the one that shows talks filtered by tag, theme or speaker, call the Android support library through one-letter method names such as d(), w(), a() and n(), and override lifecycle methods under those names too. Nobody can tell from reading them which activity, list view or lifecycle step is meant, and it is unclear whether the overrides line up with the support library's real API. The fragments should use the library's documented names throughout, so the code builds against the standard support library, the lifecycle hooks run when expected, and the code can be maintained.

The filtered-talks fragment reads its filter from the hosting activity's intent extra "FILTER", builds a header for a Tag, Theme or Speaker, opens a talk with an intent carrying "TALK", and fetches talks through AirCoreProtocol with an 1800000L cache lifetime. Every framework touchpoint goes through an opaque name. d() is used as the host activity: it is passed as a Context to the header builders, to the Intent constructor and to the protocol request, and it is where overridePendingTransition is called. w() is the parent passed to the header inflations and the list that gets addHeaderView. a(intent) starts the activity. d(Bundle) and n() are overridden lifecycle methods with a call to super.

The reason these names exist is the base class. BaseTalkFragment is declared as extending m and implementing au, with imports of android.support.v4.app.e, m and android.support.v4.view.au. That base class needs to extend ListFragment and implement ViewPager.OnPageChangeListener. Once it does, the one-letter methods no longer exist on the superclass, and every subclass has to switch to the real names in the same change or it will not compile. This fragment is one of those subclasses. TalkAboutFragment and DownloadedTalksFragment need the same treatment, and so do the Jackson calls there (ObjectMapper, DeserializationConfig.Feature, readValue).

Reading the usages, the mapping follows from how each name is used. d() with no arguments returns something that has getIntent, findViewById and overridePendingTransition, so it is getActivity(). w() is what gets addHeaderView and getChildCount, so it is getListView(). a(Intent) is startActivity. The overridden d(Bundle) has a comment saying header views must go in before the adapter is attached by the super call, which matches onActivityCreated. n() recycles header images, and TalkAboutFragment's n() reads this.i() (the root view), which fits onDestroyView. I could add small private helpers that keep the short names and forward to the real ones, but that keeps the opacity the change is meant to remove. So I am calling the support API directly.

Ordering is what matters most in onActivityCreated. createHeader and getListView().addHeaderView have to stay before super.onActivityCreated, because the base class attaches the adapter there and a ListView rejects headers added after an adapter on older platforms. I am updating the comment so it names the real super call. In onDestroyView the image recycling still runs before the super call, and it still dereferences headerView on the assumption that createHeader produced one. I am not changing that behaviour here. It just has to keep working the same way with the new names.

The @Override annotations help me. If I mistype a lifecycle name, or pick one that does not exist, compilation fails instead of the method silently never being called. One thing still needs a check: that no other subclass or helper in the project calls the old short names.

For tests, I want to pin down three things. First, the project compiles against the plain support library. Second, a filtered screen shows its header as the first list row, which proves the header is added before the adapter in onActivityCreated. Third, tapping a talk fires an intent to the registered view activity with the "TALK" extra. A check that destroying the view recycles the header image would also guard the onDestroyView override.